The add/edit note screen no longer matches the media picker library the rest of the app is moving to. It still imports the picker from its old package and uses the old config, result, contract and permission names. It also drives the QMUI top bar through short, unclear method names. The screen should build against the current picker library and use the top bar's readable calls, while behaving exactly as before:
- the title reads 添加笔记, or 修改笔记 when an existing note is passed in;
- the back and 保存 buttons work;
- picking a photo asks for permission, allows images only, and previews the chosen image.

Today `init` sets the title through `topbar.v`, attaches the close handler to whatever `topbar.g()` returns, and adds the 保存 button through `topbar.u` with `R.id.top_bar_right_image`. When an `item` extra is present, it switches the title to 修改笔记 and fills in the title, text and image. It then registers `pickImageLauncher` with `PickMediaContract`. Tapping `R.id.add` calls `PermissionUtils.requestPermission` and builds a `PickerConfig` with `setImageFormat()` and `setType(1)`. The result arrives in `onImagePicked`, which stores `getFirstPath()` and previews it only when `getType()` is 1.

The picker library now lives under `lib.media.picker` with different names:
- `LaunchRequest` with `imageOnly()` and `setMode`
- `PickResult` with `getPath()` and `getCode()`
- `PickContract`
- `PermissionUtils.request`

`AlbumPrivateActivity`, `SplicingVideoActivity` and `HomeFrament` are moving to these same types, so this screen has to follow. Otherwise it keeps a dependency on a package that `AlbumPrivateActivity` has left. I could keep a small shim that maps the old names onto the new ones. I'd rather not, because it leaves two vocabularies for one library and hides which calls are real.

For the top bar, the short names carry no meaning to a reader. The sibling screens use `setTitle`, `addLeftImageButton` and `addRightTextButton`, so I'll use `setTitle`, `addLeftBackImageButton` for the close button, and `addRightTextButton` for 保存. I keep the same resource id and click handlers, so the wiring to `onCloseClick` and `onSaveClick` is untouched.

The part that needs care is the request/response pairing. The request sends 1 through `setMode(1)`, and `onImagePicked` compares `getCode()` against 1. These two must stay in step, as the existing comment says, or the preview silently never appears. `getPath()` replaces `getFirstPath()`. Since the request never calls `setMaxCount`, it is probably single-select, but I should confirm the new method returns the first or only selection rather than something joined. `imageOnly()` must mean the same as the old `setImageFormat()`. Registration stays in `init`, before the activity starts. The permission listener keeps its inner interface name `PermissionUtils.PermissionResultListener`. The edit-mode branch still loads `currentItem.img` with Glide, which keeps the existing image visible until a new one is picked.

Other files that still import the old picker package or the short top-bar calls need a pass as well, along with anything else passing `PickerConfig` around. A check should pin down four things:
- The screen shows 添加笔记 without an item and 修改笔记 with one.
- Picking an image after permission is granted returns a success with code 1, and the image is loaded into `img`.
- The stored path is what `saveNote` later uses.
- Denying permission launches nothing.